The SDK's window and layout code passes bare integers like 2, 51 and 16 where Android framework constants are meant. Comments are the only thing explaining them. Replace these magic numbers with the named framework constants so the code reads on its own and cannot drift from its comments. Behaviour must not change.

In MenuDialog's window setup, clearFlags(2) and setGravity(51) work, but only the comments say what they mean: FLAG_DIM_BEHIND, and TOP|LEFT so that x and y are offsets from the top-left. The same pattern shows up in the other dialog fragments and in the watermark and track views. I will pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.TOP | Gravity.LEFT directly. That needs an android.view.Gravity import here. WindowManager is presumably already referenced in this file, since it compiles against the constant, but I should confirm the import. The comments stay, reworded to explain intent rather than decode numbers. I am deliberately not pulling these values into local constants or a helper, because the framework names are already the clearest form.

Both constants are compile-time ints with the same values as before: FLAG_DIM_BEHIND is 2, and TOP|LEFT is 48|3, which is 51. The generated bytecode should therefore be identical, and no edge cases arise. A test would at most check that the menu window still has no dim flag and has top-left gravity. Mostly this is a review-level refactor, best checked by grepping for any remaining bare flag values.